Callers who need the user's long dash date with the time appended currently glue " HH:mm" or " HH:mm:ss" onto the date pattern themselves. Each does it its own way. One call is wanted that returns the user's long dash date format, optionally followed by hours and minutes, and optionally seconds.

Today getDateFormatByDash(longFormat, tiny, defaultCountry) only builds the date part, through dateFormat with "-" as the separator and the user's country. It has no time at all. So any screen that shows a timestamp probably concatenates a time pattern by hand, and these hand-built patterns can drift apart. I'll add an overload that takes showHours and showSeconds. It returns getDateFormatByDash(true) plus an empty string, " HH:mm" or " HH:mm:ss". I'm not putting more flags on the existing function, because its defaulted parameters would make a boolean call ambiguous and hard to read. The overload has two non-defaulted Boolean parameters, which keeps the two signatures apart. Still, a call like getDateFormatByDash(true, false) will now match the new overload instead of (longFormat, tiny), so I need to check the existing two-argument call sites.

There is one edge case: when showHours is false, showSeconds is ignored and only the date is returned. Tests should pin down all three outputs for a fixed userCountry. They should also check that getDateFormatByDash(false, false) equals the plain long date format. Callers that append the time by hand can move to this overload.